The Telta van dialog content reads its theme colors from `ThemeWrapper.local`. The theme holder now exposes its composition locals under clearer, purpose-specific names: a colors local and a separate theme-state local. The old generic accessor should no longer be what this dialog depends on. The dialog needs to keep resolving its `ThemeColors` (the divider colors, accent color and contrast text color for its buttons) the same way it does now, in all three layout variants. That way it stays consistent with the rest of the UI, which is switching over in the same pass.

Today, every branch of the dialog builder consumes `ThemeWrapper.local` and casts the result to `ThemeColors`. The three variants each do this in two places. The first is just before drawing the separator, where variant 0 calls `PainterFactory.fullDivider` and variants 1 and 2 call `PainterFactory.divider`. The second is inside the button row, where `theme2.accentColor` and `theme2.contrastTextColor` feed `ButtonDefaults2.colors`. That makes six consume sites in total, all identical in form.

The need comes from the theme holder's locals being given distinct names. Elsewhere, `ThemeWrapper.ColorsLocal` already serves `ThemeColors`. The border local that used to be `LocalBorders` becomes `ThemeStateLocal`, and it is cast to `GradientBrush`. Because there are now two locals with different value types, each consumer has to pick the right one. This dialog only ever casts to `ThemeColors`, so `ColorsLocal` is the correct target everywhere. I will keep the explicit `as ThemeColors` casts. Pointing any of these sites at `ThemeStateLocal` would probably fail the cast at runtime, because that local seems to carry a brush rather than colors.

I considered factoring a single consume into a helper, or hoisting one theme lookup above the variant switch. I am not doing that. Each consume happens inside its own variant branch, the first just after a call that ends with the 24582 and 494 arguments, and at different points within the node setup. Moving the reads could change recomposition scoping, and the goal here is only to retarget the key. A direct rename at each of the six sites keeps the composition structure exactly as it is. It also avoids touching the divider thickness, the variant-specific divider arguments and the button color wiring.

The main risk is missing a site, or leaving another file still referencing the old accessor. After this I still need to search the project for remaining uses of `ThemeWrapper.local` and `LocalBorders` and confirm they are gone. A test should render each of the three variants under a theme with distinctive accent and contrast colors. It should then check that the divider color and the button's container and content colors match those values. That confirms every branch resolves the colors through the intended local and does not throw on the cast.